The iterator-sync class that relays row, range and navigation events to the client is harder to read than it needs to be. It casts to ViewObjectImpl where no cast is needed, keeps locals that are never read or only copy a field, and compares against a null placeholder variable and a private helper that only returns null. Several names also mislead, such as a "range size" that is really a row count, or a map called hm. I want it cleaned up so it reads plainly, with no change at all to behaviour or to the messages sent to the client.

Today the class does a lot of needless work in the source. The constructor and getRowFromKey cast iter.getViewObject() to ViewObjectImpl before calling getDBTransaction and findRowInQCs. syncIterator declares a nullRow local that is always null and compares navigation results against it. It also copies iter into vRSI only to call getRowSetImpl, and reads appReq.getSourceId() into obj and rotIid, and neither is used afterwards. Elsewhere a private static nullRow() exists only to hand null to processDeleteRow, two event handlers copy mRSIId into rsiId, and refreshIfExecuted stores the row set in a local it reads once.

None of this is a bug. It is noise that hides what the code does. Some names are actively misleading too. rsiRangeSize in the delete handler holds event.getRowCountInRange(), which is the row count in the range and not the range size. _counter in refreshCache is a snapshot of mRefreshCounter taken before the fetch. hm in getRowFromReq is the same error map that syncIterator receives as errorMap. I will rename them rowCountInRange, oldRefreshCounter and errorMap so the names say what the values are, and keep the comments next to them intact.

I am choosing to simplify in place rather than restructure. The refreshCache guard stays as it is: snapshot the counter, fetch, and refresh only if the counter has not moved. The comments explain why that guard exists, and I do not want to touch the logic. The same goes for the opcode switch. Only the comparison changes from nullRow to a literal null, and each case keeps its message code.

Each removal has a precondition I have to check. Dropping the ViewObjectImpl casts only compiles if getViewObject() on the iterator impl already returns a type that has getDBTransaction and findRowInQCs. Probably it returns ViewObjectImpl covariantly, and the compiler will confirm it. Replacing (AccTravDef) null with a bare null in processRangeRefresh is only sound if doRefreshCache has no overload that makes a plain null ambiguous, so I need to look for other doRefreshCache signatures. Removing the getSourceId() call assumes it is a plain getter with no side effects, which I should confirm. In syncIterator I also have to make sure nothing later in the method still refers to the vRSI local. The vRSI passed to processDeleteRow in the dirty-param-values branch must resolve to a variable in its own scope. Once nullRow() is gone I should confirm that nothing else in the class calls it.

The same kind of cleanup is going on in neighbouring classes: VariableValueManagerImpl drops its lazy class lookup in favour of CSMessageBundle.class, and OracleTypeMapEntries moves to class literals and renames its convertValue parameters. I will not touch those from here. This class does not depend on anything they change, as far as the lines I am editing go.

A test should pin down that behaviour does not change. The first, previous, next and last opcodes should still report the current row index when a row comes back and -1 when null does, with messages 4105 to 4108. A delete should still read the row just past the range at range start plus the row count in the range, from the surrogate row set when there is one. refreshCache should send exactly one range refresh when getAllRowsInRange triggers processRangeRefresh during the fetch, and one when it does not. The 4100 and 4101 responses should still carry mRSIId and an increasing sequence id. getRowFromReq should still prefer an entry in the error map over the handle lookup.